The countdown widget's date-parsing code converts the start, end and target time values to strings before parsing them, even though they appear to be strings already. This adds noise and likely triggers redundant-call warnings. Please tidy it up without changing how the widget parses or displays dates.

In the widget provider, `endAt` and `startAt` are parsed with a `SimpleDateFormat` after calling `toString()` on each. `targetTime` gets the same treatment with a "yyyy-MM-dd'T'HH:mm:ss" pattern. If these values are already non-null `String`s at that point, which is probably the case given how the code reaches these lines, the `toString()` calls do nothing and only clutter the code. I still need to check the declared types and any earlier null checks or smart casts before I rely on that. The risky case is a `String?` that is null: `toString()` would turn it into the text "null" and parsing would throw. Passing the value straight to `parse` would still compile, because `parse` is a Java method taking a platform-typed `String`, so the compiler would not catch it.

The fix is to pass the values to `parse` directly. I prefer that over adding new null-handling, because this is only a cleanup. The existing checks for `endDate == null || startDate == null` and `targetDate == null` stay as they are. A test should confirm that a well-formed timestamp still produces the same countdown and progress text. It should also confirm that the fallback branches for an unparsable result behave exactly as before.